The EPG adapter code is hard to read because its names say the wrong thing. A loader field is called `_epg`. An image loader is called `favoritesSource`. A program tracker parameter is called `holder`, a channel name is held in `channelId`, and a category argument is named `name`. The rebind runnables copy their fields into redundant locals and use an empty if-branch. Rename these so each name matches what it holds and tidy those bits, with no change to behaviour.

In `VisibleRowsRebindRunnable.run()`, the code copies `this.adapter` and `this.recyclerView` into locals with the same meaning. It walks the visible children, casts each holder to `EpgViewHolder`, and rebinds it when `cursor.moveToPosition(adapterPosition)` succeeds. The null-holder check is written as an empty `if` with the work in the `else`. I'll read the fields directly, rename `childAt` to `child`, and flip the check to `epgViewHolder != null`. The control flow stays the same. A NO_POSITION or out-of-range holder is still skipped by `moveToPosition`. A null cursor still throws, as the comment says. Every child is still cast to `EpgViewHolder`. `PostRebindRunnable` gets the same local-copy cleanup, and it still posts only when `adapter.recyclerView` is non-null.

The other renames are purely local. They cover `_epg` to `tvgLoader`, `favoritesSource` to `imageLoader`, the `holder` tracker parameter to `program` in `onBindProgram` and `shouldShowMoreButton`, and `vch`/`vh`/`channelId`. `createChannel`'s first parameter becomes `category`, which it presumably is, but I should still check what the superclass calls it. The override of `onBindProgram` can rename in step with the base, though Java doesn't require it. In `getClickableView` the cast to `TileViewHolder` was only used to reach `itemView`, which `ChannelViewHolder` already has, so I can drop it. Nothing here should change behaviour. Existing tests should pass unchanged, and a rebind test that checks only in-range visible rows get `bindProgram` calls is worth keeping.